From the "my follow-read" list, there is no way to share one of my recordings as a poster. The poster page needs the work's title, cover and score level, plus share wording like "I read X and earned the 绝世奇才 title". Today the share parameters cannot carry any of that. A user should be able to open a share poster for a recording that shows its title and the earned title wording.

ShareParams has a nested PostersData that today holds only a cover list, and ShareParams itself exposes getters but, as far as I can tell, no setters for title, desc, imgUrl or postersData. The server fills them through deserialization, so that has been enough until now. The my-list share has to build these objects in the app from a MyFollowReadListBean, which gains id, categoryId, title, frontCover, score and scoreLevel. So PostersData needs fields for the reader's avatar, desc, title, frontCover, id, categoryId, score and scoreLevel, with setters. It also needs getters for what the poster page reads: avatar, desc, title, frontCover and scoreLevel. ShareParams needs setters for title, desc, imgUrl and postersData. I could add a separate top-level poster bean, but the poster activities are being switched to import ShareParams.PostersData, so extending the nested class keeps a single type. That also lets ReadAfterSharePosterParams carry it through setPostersData.

The new fields go on the Serializable nested class, so the params still pass through an intent extra. scoreLevel drives the title text: 3 is 绝世奇才, 2 is 明日之星, anything else is 江湖小虾. That mapping probably lives in the list code that writes desc. The test should start FollowReadSharePosterActivity with a PostersData holding title "静夜思", a desc with 绝世奇才 and scoreLevel 3. It should check that the screen shows "听我读:静夜思" and the title wording.